The settings screen and the employee login screen can be opened from the navigation drawer, but the tests never check the toolbar title on them. A wrong or missing title could slip through unnoticed. The tests should confirm that each screen shows the title of the drawer entry that opened it.

The settings tests open the login screen through drawer item 5. Today they only check the "Zapamatovat přihlášení" label on R.id.internal_remember. The preferences helper opens drawer item 6 and only checks that the result is a SaP_PreferencesActivity. Neither test reads the Toolbar under R.id.toolbar, so a screen could show the wrong title, or none, and both tests would still pass. I want each test to cast that view to Toolbar and compare getTitle().toString() against the expected text.

For preferences I compare against main.getString(R.string.navigation_item6), so the check follows the drawer label and not a copied string. In the login test the file already uses Czech literals, so I use "Dokumenty pro zaměstnance" to match that style. The documents test does the same login check against R.string.navigation_item5. The two should agree, which indirectly confirms that navigation_item5 resolves to that text. The Toolbar import probably needs a look in this file.